In `onStopFullScreenPlay` of `OutPlayerHolder`, the ad container taken from `DailyMustAdapter.adContainerViewMap` is held in a local named `frameLayout`. That name says only what type the view is, not what it does. Renaming it to describe its role makes the re-attach logic easier to follow, with no change in behaviour.

When full-screen play stops, this callback looks up the `SuperPlayerView` and the ad container for `playPosition`. If the player is not already a child of `playContainer`, it adds the player back at index 0. It then uses `let` on the container to place it centred in `RelativeLayout` params above the player. The local holding that container is called `frameLayout`. Next to `superPlayerView` and `playContainer`, that name hides its purpose. A reader has to trace it back to `adContainerViewMap` to know it is the ad overlay.

I am renaming it to `adContainer`, which matches the map it comes from. I am not renaming the map or moving the cast, because that would touch other files for no gain. The variable is local, so only its declaration and the `?.let` receiver change. The nullable cast and the null-safe call stay as they are. There is no behaviour to test. A compile check and the existing full-screen exit flow are enough.